The ZombieRenderer constructor takes a parameter named `g`, which says nothing about its role. Callers and readers can't tell that it is the base shadow size, scaled by the model scale. The parameter should have a descriptive name, with no change in behaviour.

The ZombieRenderer constructor passes `g * scale` to the RenderLiving super constructor as the shadow size and stores `scale` in `scaleFactor`. The comment already explains `g` by example: 0.5 with scale 2.0 gives 1.0. So the name `g` carries no meaning; it is only explained by that comment. I'm renaming it to `shadowSize` and updating the comment to match. The signature keeps the same types and order, so existing callers compile unchanged and the shadow still follows the model scale.

The same cleanup is probably worthwhile wherever similar opaque names appear in neighbouring rendering helpers. Slot, brightness, sky/block lightmap, texture unit and rect edges get the same kind of rename there. Those are renames only too. Nothing should behave differently, so a test at most checks that the shadow size equals shadowSize times scale, e.g. 0.5 and 2.0 giving 1.0.